The fragment's view setup in onCreateView casts every findViewById result to Button, LinearLayout or TextView. With a recent compile SDK, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The broadcast receiver also casts an already-typed String to CharSequence before passing it to Toast.makeText. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same view wiring and toast behaviour as today, with the redundant casts gone so the file compiles cleanly without these warnings.

Today onCreateView inflates R.layout.fragment_easytracker into mView and then looks up each child view with an explicit cast: buttonSelectRoute, buttonSelectStop and buttonCloseMarker as Button; linearLayoutMapButon, linearLayoutList and linearLayoutMarker as LinearLayout; and the six text fields, from textViewRoute to text_button_route_stop, as TextView. In the receiver handling "com.tso.EXAMPLE_ACTION", the String read from "com.tso.EXTRA_TEXT" is cast to CharSequence before it goes to Toast.makeText.

These casts are noise. findViewById now declares a type parameter inferred from the assignment target. That holds for View.findViewById from API 26, and it probably applies here, though I still need to check the compileSdk. So the compiler already knows the target type, and the cast adds nothing. String implements CharSequence, so the Toast cast is just an upcast. Dropping every cast leaves the bytecode's behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

I could suppress the warnings instead, or switch to view binding. Suppression hides the issue rather than fixing it. View binding would rework the whole fragment and the layout setup, which is far beyond a cleanup. Removing the casts is the smallest change that clears the warnings.

buttonSelectRoute is assigned twice, once right after inflation and again with the other buttons. I'll leave both assignments and only remove the casts, so the diff stays purely mechanical. The duplicate could go in a separate cleanup. The Toast change doesn't depend on which makeText overload is picked: the String still resolves to the CharSequence overload. A null extra behaves as before, since I'm not changing null handling. Nothing outside this file needs to change, because the field declarations keep their types and the Toast argument's static type becomes String, which still matches the CharSequence parameter.

This change needs no new behavioural test. The meaningful check is that the project compiles with the same compileSdk and that lint no longer reports redundant casts in this file. A quick smoke run of the fragment should confirm that every view still binds and that the route, stop and close-marker click listeners still attach. Sending the example broadcast should still show the toast text and log AppEnv.getDataWebasync().